The request that creates a recharge order for a live result sends the user's total nectar as "nectarDeduction". The deduction should be based on the user's current nectar balance instead, so that the server is told the right amount to deduct.

When the order is created, the presenter fills the request map with the organization name, the item id as "rechargeBusinessNo", the user id and the isNectar flag. For "nectarDeduction" it reads getTotalNectar() from UserInfoConfig.INSTANCE.getUserInfo() and turns it into a string by appending "". Total nectar is the wrong figure, because the deduction should reflect the current balance. The fix is to read getCurrentNectar() from the same user info object and leave the other keys alone. I could pass gNectar down from the activity, which that screen now builds with String.valueOf from the numeric nectar field. But the presenter already draws the user id from UserInfoConfig, so I keep the value coming from the same place.

Some things still need checking. The cached user info must already hold a fresh current nectar value. The comment above the map entry speaks of "total nectar", so it probably needs updating to match. The activity is changing in the same pass: gNectar becomes a number turned into a string, and codePay takes different arguments, now including the pay password. A test should check that "nectarDeduction" equals the string form of the current nectar, and that it no longer sends the total.